The registration request classes talk to SoapObject through single-letter methods such as b, c and a, whose meaning depends on how many arguments they take. This makes the SOAP code very hard to read, review or change, and it ties these classes to a SoapObject with those odd names rather than the usual ksoap2-style interface. The mobile device registration request, along with its sibling request classes, should use SoapObject's descriptive methods for adding properties, reading the namespace, checking, fetching and reading properties. The requests sent and the handling of replies must not change.

Today prepareRequest in MobileDeviceRegistrationRequest puts the user and password on the outer SoapObject with r.b. It then builds a child SoapObject in the namespace from r.c(), and fills it with brand, country code, phone name, an optional phone number and serial. Finally it attaches that child as mobileDeviceRegistrationRequest. handleResponse checks for the registration response with response.c(name), fetches it with response.a(name), and reads the device id with reply.b(name). The trouble is that each letter means different things depending on its arguments. b with two arguments adds a property, but b with one reads a property as a string. c with no arguments gives the namespace, but c with a name checks whether a property exists. a takes either a name or an index. A reader cannot tell which is which without checking every call.

I want to map each call to its descriptive counterpart one for one. Two-argument b becomes addProperty, and one-argument b becomes getPropertyAsString. No-argument c becomes getNamespace, and c with a name becomes hasProperty. a becomes getProperty, and a_ becomes getPropertyCount. I am not wrapping SoapObject in a helper or restructuring these classes. A straight rename keeps review simple and leaves behaviour unchanged, and a wrapper would just be another layer for readers to learn.

Behaviour has to stay identical. The order of addProperty calls stays the same, since it probably fixes the element order in the SOAP body. The null-or-empty phone number is still left out. phoneName is still captured in a field so the reply writes back the same name that was sent. The response is still optional: when it is missing, no device id is stored. I need to map the overloads carefully so that no lookup turns into an add, or the reverse.

The same renames belong in AnonymousRegistrationRequest, CouponRequest, GiftCertificateRequest and probably every other WSCaller subclass. The build has to resolve against a SoapObject that actually has these method names, which I still need to confirm for the library the project links. A test should capture the serialized request and check it: the child element, the property names and their order, and the phone number left out when it is empty. It should also feed in a canned reply and check that deviceId and phoneName are set on the phone.